The list attribute's edit part decides its editable state from the wrong check. That state drives three things: whether a bound object attribute inside a grid view is shown as a plain label, where the selected items come from, and whether the form is enabled at runtime. All three should follow the intended editability check, consistently, as the related category edit part does.

Today the edit part calls isValueEditable() in three places. The first is while building the figure. If the value is not editable, the parent AttributeForm has an object attribute, is an ObjectAttributeCategoryItem and is contained in a GridView, it shows a plain label. The second is during refresh. Under the same three model conditions, a non-editable value fills selectedItems from getRuntimeModel().getSelectedValues(), provided the runtime model is not null. The third is in refreshVisuals. Only when isSimulation() is true does it set formFigure's enabled state from that result; design time is left untouched.

The problem is that isValueEditable() is not the predicate these decisions should rest on. I will switch all three call sites to isEditable4() together. If only some of them moved, the label-only figure, the selection source and the enablement could disagree with each other. I would rather not change isValueEditable() itself, because other callers probably depend on its current meaning. That still needs a look. CategoryEditPart2 gets the matching change, moving its three checks from isEditable() to revealInViewer().

Tests should cover the label appearing only when all four conditions hold. They should check that selection is mirrored from the runtime model when it is non-editable, including the null runtime model case. Finally, enablement should track the new check in simulation and stay unchanged at design time.